This logic still schedules its background and main-thread work through the old ThreadUtils helper, while the rest of the app is moving to a single newer dispatcher. It should use that dispatcher too, without changing which thread each step runs on, so threading stays consistent.

Right now the request callback hands `fh` to `onRequestResult` through `ThreadUtils.execute`, because the comment says that method is `@WorkerThread`. Inside, an ongoing request posts `buildTaskList` to the main thread and returns early. Otherwise it reads `getData()` on the worker and posts `mergeResults(list)` to the main thread with `ThreadUtils.runOnMain`. The move only swaps the helper. Both main-thread posts go to the new dispatcher's `runOnMain`, and the early return and the worker/main split stay as they are.

For the hand-off I pick `runConcurrent`, not `runSerial`. Other classes keep the serial worker for database reads and writes that must not overlap. Putting a network result there would probably queue it behind that work, and `execute` was probably a concurrent submit anyway, though that needs a look. The comment naming `ThreadUtils.execute` has to be updated, and the file's import probably too. A test should check three things: `onRequestResult` runs off the main thread, `buildTaskList` and `mergeResults` run on it, and an ongoing request never reaches `mergeResults`.